The sound table in SoundsConstants does not compile. Nothing imports the generated R class from the com.ixravex.activity package, and most of the raw resource names it refers to (boss_dead, enter_main, role1_fire and others) do not match the resource names the project actually has. Every sound the game plays is looked up through this table, so audio is broken until each entry refers to a real raw resource, in the same order as before.

SoundsConstants keeps SOUND_PATH, an int array of R.raw identifiers that sits in parallel with the sound ID constants declared earlier in the class. That means its order has to stay exactly as it is. The file is in com.ixravex.data, but R is generated in com.ixravex.activity, and there is no import for it, so R.raw cannot resolve. Even with the import, names like R.raw.boss_dead, R.raw.enter_main, R.raw.role1_dead and R.raw.on_off_change would not resolve, because the raw files are named differently. The project's sound files drop the underscores, use "entry" in place of "enter" and "person" in place of "role".

I add the import and rename each entry to match the real resource, keeping every position unchanged. R.raw.alarm, fire, gameover, hurt and key_letter stay as they are, so I need to confirm that key_letter really exists with its underscore. The alternative would be renaming the raw files to match the code, but that affects asset files that other code probably uses already. Changing the references in this one table is the narrower fix. The count and order matter most, since a missing or swapped entry would silently play the wrong sound for an ID. Role 4 still has only a dead sound and no fire sound. A useful check is that the project builds and that SOUND_PATH's length matches the number of sound ID constants.